When the cloud function fails, the admin screens and the paid-monitored-fields map resend the request forever, with no pause. If the server can't be reached, the loader keeps spinning and the user is never told. A request should be tried three times in all. After that, the loader should stop and the user should see a short "could not reach the server" message.

On the fields map, when location permission hasn't been granted yet:
- tapping the full-screen toggle should work instead of crashing;
- the field markers should appear once the map becomes ready, rather than being lost.

Today the network callback in `sendMessageToFcm` resends `Query_text` from both `onFailure` and the unsuccessful-response branch. There is no count and no delay. A server that is down therefore gets hammered in a tight loop. The `onFailure` runnable on the UI thread does nothing useful, so the loader never hides. The unsuccessful-response path is less bad: it sets `requestBodyString` to empty and the runnable still hides the loader, but it also fires another request every time. The admin screens have the same shape, so I want the same fix in each of them. Each activity gets its own `failedRequests` counter, so the rule "three tries in all" is per screen instance.

The rule itself is simple. Every failure increments the counter, and a new request goes out only while the count is under 3. Both failure paths share that counter, so a mix of timeouts and non-2xx replies still stops at three sends. In `onFailure` I capture the decision in a local `retry` so the UI runnable can act on the last failure. When there is no retry left, it shows a toast built from `R.string.network_error` and runs `responseRunnable("")`. Reusing the empty-response runnable is deliberate: that is already how the loader gets hidden on a bad reply, so I don't need a second code path for tearing down the loading state. The unsuccessful-response branch already runs that runnable, so there it only needs the guard on the resend.

The map has two separate problems, both tied to `initMap` only running after permission. First, the full-screen toggle reads the `mapFragment` field, which is only assigned in `initMap`. Without permission it is null, and the click probably throws. The fragment is declared in the layout regardless, so inside `onClick` I look it up from the fragment manager by `R.id.map` instead of trusting the field.

Second, when a field arrives while `mMap` is null, its marker is simply skipped and `getLocationPermission` is called once per field. The field still counts toward the totals, but nothing is drawn even after the user grants permission. I build the `MarkerOptions` up front. If the map isn't ready, the marker goes into a `pendingMarkers` list, and `getLocationPermission` runs only when that list is empty. That means one permission prompt per response instead of one per field. `onMapReady` adds every pending marker and then clears the list. I considered deferring the whole response parse until the map is ready, but that would also hold back the list and the totals, which work fine without a map.

Edge cases:
- Once the list is cleared by `onMapReady`, a later response that somehow sees a null map would ask again. That seems acceptable.
- `retry` must stay effectively final for the anonymous runnable, which it is.
- The toast needs a `network_error` string resource and the `Toast` import in each activity that lacks it.
- The other screens that call the same cloud function probably need the same treatment, and still need a look.

Tests should pin down the following:
- With a proxy that fails every request, each screen sends exactly three queries and no more after a short wait.
- With an unreachable cloud function, the `animation_view_load` view ends up hidden and the latest toast reads "Could not reach the server. Please try again."
- The existing single-failure test still sees exactly two identical queries.
- Without location permission, the map toggle works without crashing, and once permission is allowed the markers for the listed fields appear on the map.